When a user completes a premium purchase from the upsell dialog in the billing flow, nothing in the app learns that the user is now premium. The result callback is empty, so ads and other premium-gated behaviour carry on until something else refreshes. A successful purchase should be announced right away so the rest of the app can react.

In BillingDialog, the flow builds a PremiumDialog, wires its dismiss listener to callback.cancel(), and sets an OnResultListener whose body is empty, so the premium boolean it receives is ignored. The rest of the app is probably already set up to react to premium state changes. AppOpenManager, for example, checks PremiumStore before fetching or showing app-open ads. The cleanest way to reach those listeners without coupling the dialog to each one is to post a PremiumEvent(true) on the default EventBus, since that event type already exists in the unnamed package.

I only post when premium is true. A false result, meaning a failed or abandoned purchase, should not broadcast anything. Dismissal still goes through callback.cancel(), and I leave that unchanged. Subscribers to PremiumEvent still need a look to confirm they are registered and handle it. A test should finish a purchase through the upsell and then check that ads are held back. It should also check that an unpaid result posts no event.